The equidistant scalar parser reads archive data over HTTP but has three problems. When the value or flag request returns a non-200 status, the method gives up without closing the response bodies it was handed. Any failure during retrieval is logged and then swallowed, so the caller cannot tell that a read failed. When flags are parsed, value and flag lines drift out of step wherever the response contains blank lines, so flags end up on the wrong values. Failures should reach the caller, unused responses should be released, and each flag should match its value.

Today `retrieveDataFromArchive` wraps the whole retrieval in a `catch (Exception e)` that only calls `log.error(e)`, so the method always appears to succeed. The request method awaits the value future and returns null on a non-200 status. If the value response is fine, it awaits the flag future and returns null when that one fails. In both cases the `InputStream` bodies are dropped unread and never closed. In the parse loop, empty value lines are skipped with `continue`, but the matching flag line is read with a single `flagReader.readLine()`. The flag body has the same blank lines as the value body, so the flag reader falls behind and pairs the values after the first blank line with the wrong flag line.

The fix for the flags is to skip empty flag lines in the same way the value loop skips empty value lines. The loop stops at null, so running out of flag lines still gives a null `flagLine`, as it does now. I don't want to remove blank lines from the value side or rely on their exact positions; skipping them on both sides is the simplest way to keep the two readers in step.

For the non-200 paths, I'll close every response body we obtained before returning null. This goes in a small varargs helper in `ScalarParserUtil` that skips null responses, because the sparse and non-equidistant parsers have the same early returns and need the same cleanup. On the value-failure path the flag future, if there is one, has to be awaited so its body can be closed too. That `get()` can itself throw, which is acceptable now that failures propagate. Closing can throw `IOException`, so the request method and `retrieveDataFromArchive` both need to declare it. In the catch block I'll rethrow `e` after logging. Java's precise rethrow lets this compile because the try body only throws the declared checked exceptions. Callers of `retrieveDataFromArchive` still need a look to make sure they handle the new exceptions. The comment about `parseInt` failures should say the failure is now passed on.

Tests should cover four things. Flags with blank lines in the value and flag bodies must land on the right values. A parse error such as a non-integer member id must reach the caller instead of vanishing. A failed value or flag request must return null without leaving any bodies open. Reading with and without flags must still produce the same values.